The collect-folder screens identify their API requests and route the replies using bare integers such as 20119, 20121, 20124, 20125, 20126 and 20025. These numbers are repeated across several fragments, both where each request is sent and where onResult switches on the tag. Nothing ties a number to its meaning, and a typo in one place silently sends a reply to the wrong branch or to no branch at all. The tags should have named, shared definitions so the code reads clearly and each screen uses the same value for the same action. Behaviour must not change.

Today the move fragment sends moveCollectFolder with the literal 20125, editCollectFolder with 20121, and getCollectFolder with 20119. Its onResult `when` on result_data.tag then matches those same literals. The create branch reloads folders with 20119 on success and otherwise dismisses the progress view and shows a toast. The move branch shows a snackbar and reloads with 20119. The only thing linking a request to its handler is that the same number is typed in two or more places, and comments like "Tag 20125 routes the reply to the move branch" exist to make up for that.

The same numbers appear in the company and job collect fragments and in the collection fragment. Those also use 20124 for rename, 20126 for delete and 20025 for the corp-and-job status call. The problem is the magic numbers. Nothing is broken right now, but the values are fragile and hard to read.

The project already has com.lorderel.api.data.ApiAction, and I plan to reference named constants there: API_JOB_ACTION_GET_COLLECT_FOLDER, API_JOB_ACTION_EDIT_COLLECT_FOLDER, API_JOB_ACTION_MOVE_COLLECT_FOLDER, API_JOB_ACTION_RENAME_COLLECT_FOLDER, API_JOB_ACTION_DELETE_COLLECT_FOLDER and API_JOB_ACTION_CORP_AND_JOB. I still need to check that each constant exists there and equals the literal it replaces: 20119, 20121, 20125, 20124, 20126 and 20025. I also need to check that ApiManager or the server does nothing beyond echoing the tag back. Per-fragment private constants would be the other option, but then every screen keeps its own copy, and that duplication is exactly what goes wrong. One shared holder next to the API data types is the better place.

For the Kotlin `when`, the branch conditions can be any expressions, so matching on the constants works. They should be `const val` Ints so the tag comparison and the method arguments keep the same type. I also need to make sure no two actions end up with the same value, because that would make a `when` branch shadow another. The swap has to happen on both sides of each pair, sender and handler, in every fragment. Otherwise one screen mixes a literal and a constant, and a later renumbering breaks it. That covers the move fragment, both collect-list fragments and the collection fragment's onResume reload. Other places that use these tags probably need the same treatment, so I'll search the codebase for the remaining literals. The existing comments that mention "20119" and "20121" will be slightly stale, but they stay accurate as long as the values don't change.

Edge cases: the rename and add calls both go through editCollectFolder and differ by tag (20124 versus 20121), with rename also passing the folder ID, so swapping those two constants would route a rename to the create handler. The names need to match the intent at each call site.

To test this, I'd pin each ApiAction constant to its current integer so a renumbering can't slip through. I'd also check that a result carrying API_JOB_ACTION_MOVE_COLLECT_FOLDER reaches the move branch and triggers a folder reload with API_JOB_ACTION_GET_COLLECT_FOLDER. Finally, a failed create should still dismiss the progress view and show the server message.